In the photo browse view, the photo and its mark should each have rounded corners on complementary edges: the photo on its top two corners and the mark on its bottom two. The corner transformation they use needs a clear per-corner way to choose this, and Glide must cache the two variants separately.

Right now both Glide loads in PhotoBrowseViewMode build a CornerTransform from a pixel radius and call setEdges. The photo passes true, true, false, false and the mark passes false, false, true, true, so that together they form one rounded shape. The CornerTransform I'm introducing takes its four flags in a fixed order: topLeft, topRight, bottomLeft, bottomRight. Each true rounds that corner and each false leaves it square, and all four are rounded until told otherwise. Because of that, I'll switch both call sites to setCorners and keep the same flag values, which means the photo keeps its top corners rounded and the mark keeps its bottom ones. The existing comment about opposite flags still holds.

The new transform puts the radius and all four flags into its disk cache key, equals and hashCode. That way the photo and mark variants never share a cached bitmap. The import of CornerTransform in this file probably has to point at the transform package, which still needs a look, as do any other callers of setEdges.

A test should check that each configuration rounds only the intended corners. It should also check that two transforms with the same radius but different flags are not equal and produce different cache keys.